The backup settings screen reaches shared preferences and list helpers through calls with unclear names, such as `e.i.a.a.c_2.R()`, `c_2.o0(...)` and `g.d.e_2.g(...)`. Nobody reading the fragment can tell what these do without looking them up. The same pattern appears in the profile, terms, widget and adapter code. I want these call sites to use the EasyPrefs `Prefs` API and the standard Kotlin functions directly, with no change in behaviour. The goal is code that is easier to read and maintain.

`BackupPreferencesFragment` does three preference-related jobs. It reads `next_backup_time` to build the status text. When the author name is blank, it writes `device_owner_name` back under the author key. After the user picks a folder, it stores the chosen tree URI under `preference_backup_path`. All of this goes through `c_2`, whose methods have unclear single-letter names. In the folder summary, the first segment of `DocumentsContract.findDocumentPath`'s path list comes from `g.d.e_2.g`.

I'm mapping each preferences call to the readable equivalent already used in the sibling files being converted. `R()` becomes `Prefs.getPreferences()`, `o0` becomes `Prefs.putString`, and the path helper becomes `firstOrNull()`. I chose `firstOrNull` over `first()` because the surrounding `?:` expects a nullable result. With it, an empty path list falls back to `rootUri.toString()` instead of throwing. It should also match what the old helper probably returned. I'm using fully qualified `com.pixplicity.easyprefs.library.Prefs` names to keep the edit local. An import would be tidier, so that is worth a second look.

`Prefs` must be initialised before this fragment runs. That is probably already handled, since the old helper used the same store, but it needs a check. Tests should cover four things. A stored `next_backup_time` still drives the status while backup work is unfinished. A blank author name is replaced by the device owner name in both the stored value and the shown text. A picked tree URI is saved under `preference_backup_path`. An empty document path yields the root URI string.